The bottom sheet on the service-unavailable screen sometimes shows stale content or sizing. It does not update when state.h changes, and it keeps its old heights when the view's measured height changes, for example on rotation or resize. It should always reflect the current state and the current view size.

In renderServiceUnavailable the sheet content is cached through _e.L(). It is rebuilt only when the changed flag is true or the slot still holds the k_2.a sentinel. The flag currently combines showBottomSheet, state.f and state.g. The block that builds the content probably also reads state.h, and it probably uses containerHeight and containerHeight1. Those two heights come from BonusSection.heightFraction on the LocalView's measuredHeight, using 0.9f and 0.6f. Because none of these inputs are in the key, the remembered value survives changes to them and goes stale.

The fix is to add these inputs to the same key, using the same check helpers the existing ones use. state.h and showBottomSheet go through _e.h, and the two heights go through _e.g, like state.f and state.g. I'll update the comment to list the new inputs. Dropping the cache altogether would rebuild the sheet on every recomposition, so I prefer a complete key. A test should toggle state.h and change the measured height, then check that the sheet content is rebuilt each time.